The third-level item model in the expandable list does not line up with the Epoxy library it extends. Its overrides use short, unclear method names and argument orders that do not match the library's GeneratedModel and DataBindingEpoxyModel hooks. Callers also cannot configure the model fluently: there is no chainable way to set the bound listener or the checked flag, `id(...)` returns a plain `EpoxyModel` and breaks chaining, and the click setter takes an untyped listener. The model should plug into the library's real lifecycle, keep its debug checks for mutation, and offer chainable `onBind`, `isChecked`, `clickCheckBox` and `id` calls like the other item models.

Right now the model overrides `a(holder, position)`, which calls `t(position, message)` to catch changes between add and bind. It overrides `b(position, holder)`, which calls `boundListener.g(position, this, holder)` and then runs the same check. There are two `s` overloads that forward to `super.B`. `addTo` calls `modelCollector.addInternal(this)` directly, and `id(long)` returns `EpoxyModel`. None of these single-letter names is meaningful, and their parameter orders do not match the Epoxy API I am compiling against. That API has `handlePreBind(EpoxyViewHolder, holder, position)`, `handlePostBind(holder, position)`, `validateStateHasNotChangedSinceAdded(message, position)` and `OnModelBoundListener.onModelBound(model, holder, position)`. So the pre- and post-bind checks probably never run from the library's side. The class also imports `EpoxyHolder` only for an `s` overload.

I will rename the overrides to the library hooks and keep their bodies the same. The pre-bind step validates with the "changed between being added to the controller and being bound" message. The post-bind step calls the bound listener first and then validates with "changed during the bind call", so a listener that mutates the model is still caught. `addTo` goes through `super.addTo` before `addWithDebugValidation`, so the debug check still sees the model after it is added. I will drop both `s` overloads instead of renaming them. What they did is unclear, and the base class probably covers it, but I need to check that no unbind behaviour is lost. `id(long)` will return `ExpandableListThirdItemModel` so chains keep the concrete type.

For configuration I will add `onBind` and `isChecked` setters, each calling `onMutation()` before it assigns the field. That is the same rule the existing click setter follows, so a change made after the model is added is reported. The click setter becomes `clickCheckBox` and takes a listener typed to this model and `DataBindingHolder`. I want the first and second item models and `TutorialPrefectureItemModel` to get the same treatment at the same time, so the names stay consistent across models. Every caller of `setClickCheckBox` or `setClickCheckBoxListener` has to move to `clickCheckBox`. I also need to check that nothing else calls `a`, `b`, `s` or `g`.

Tests should cover four things. The bound listener receives this model, the holder and the position, in that order. A listener that mutates the model during bind trips the post-bind validation. Changing a field through the new setters after the model is added is reported. `id(...)` returns the concrete type so it can be chained with `isChecked(...)` and `clickCheckBox(...)`.